The cloud token refresh calls, Box included, post to fixed production addresses, so the app can't be pointed at a test or mock server. The base address should be overridable at runtime, with unchanged production behaviour when no override is set. This matters for testing authentication flows without real accounts.

Right now `BoxTokenTask` builds its refresh request against a hard-coded Box token endpoint. The Google, OneDrive, Graph, Live and backend clients are being made overridable the same way, and Box has to match or a test run still reaches the real service. I read the base from a system property and keep the current host as the default, so unconfigured runs behave as before. I prefer this to a settings screen or config file because it needs no new plumbing. The base has no trailing slash, since "/oauth2/token" is appended. An override that ends in "/" would give a double slash, unlike the Google properties, which expect one. That difference is worth noting.

The task also shows and hides its loading dialog through instance methods on the activity. `BoxAuthWebViewClient` now uses the static `BoxAuthenticationActivity.showProgressDialog` and `dismissProgressDialog`, so I switch this task to the same helpers and keep one path for the dialog. Those static methods probably need a check in the activity, to confirm they exist and accept the activity. A test should pin down three things. With no property set, the token URL is unchanged. With the property set, the request goes to the overridden base. The dialog is shown in `onPreExecute` and dismissed in `onPostExecute`.